The response and error handling in MoreAppsApiClient cannot be unit-tested. Its parsing rules for "success", "data" and the required fields, and its error-message behaviour, can only be exercised through a live network request. Tests in the same package need to drive these handlers directly with crafted JSON and Volley errors.

Today onResponse and onErrorResponse are private static helpers that the Volley request probably calls through callbacks. onResponse reads the "success" flag and builds a list of MoreAppModel from "data", requiring ads_img, package_name, android_link and app_name; a single bad entry sends the whole list to onError. onErrorResponse logs and reports "Network error: " plus getMessage, which can be null. None of this can be reached from a test without a real request queue. The least invasive fix is to drop the private modifier so the methods become package-private. That is better than adding a public test hook or injecting a fake RequestQueue, because the API surface stays the same outside the package.

Tests should check several cases. A well-formed payload should yield the full list. success false should go down the failure path. A missing required field in one entry should fail the entire list. A VolleyError with a null message should produce "Network error: null". New test files are needed for this.